When the ID match succeeds, the JSON the plugin hands back in the data slot is broken if the scan result contains a double quote or a line break. Every backslash is stripped from the serialized response, so escaped quotes and newlines no longer parse, or parse to the wrong text. The app receiving this data needs valid JSON whose scanResult field reads back exactly as the server sent it.

On a successful ID match, PhotoIDMatchProcessor builds its success payload with a Gson that has HTML escaping turned off, serializes responseMatchIdScan, and then removes every backslash from the result. The comment says this was done so that "=" would not come out as "\u003d". The side effect is that legitimate JSON escapes are destroyed. An embedded quote written as \" turns into a bare ", which ends the string early. A newline written as \n turns into the letter n. So any scan result with quotes or line breaks yields data that either fails to parse or reads back wrong.

The fix is to stop stripping backslashes and send Gson's output as it is. Once the stripping is gone, the HTML-escaping workaround has no purpose. A plain new Gson() is fine, because "\u003d" is a valid JSON escape and any JSON parser on the receiving side decodes it back to "=". That also allows dropping the GsonBuilder import. Keeping disableHtmlEscaping would also work, but it hides the real problem. The traceId still goes in the message slot.

The test needs a match endpoint that returns a scanResult containing both an escaped quote and a line break. A local HttpServer bound to the loopback address on an ephemeral port can serve it, with Constantes.ValidationEndpoint pointed at it. The test drives the face scan, then the front of the ID, waits for the first idScreen entry, then scans the back. It parses the data of the OK result and asserts that scanResult equals the original string exactly. The server is stopped in a finally block.